The screen-share protection factories, and factories in several other modules, depend on an in-house provider type called Provider2 and a Factory interface imported from different places: inject, di and injection. Nothing about the factories' behaviour needs to change. They should all build against the standard Dagger internal Factory and Provider types. That gives one consistent contract, lets them plug into Dagger-generated graphs directly, and removes reliance on the scattered inject/di/injection packages.

Today ScreenShareControlModelImpl_Factory implements a Factory imported from inject. It holds two Provider2 fields, one for ScreenShareProtectRepository and one for ScreenShareControlMapper, and takes Provider2 in both its constructor and its static create method. The body only stores the providers and calls get on them later. So the dependency on Provider2 sits only in type signatures and imports, not in any logic.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and rename every Provider2 occurrence to Provider. I prefer this over keeping Provider2 as an alias or adapter, because sibling factories use at least three different home packages (inject, di, injection). One shared standard type ends that split. Field names, parameter names and create's delegation to the constructor stay as they are, so call sites only change in the type they pass. get() should keep working as long as dagger.internal.Provider exposes the same get() method. I expect it does, but the unchanged get body still needs a check.

The same rename has to land across every sibling factory, such as ScreenShareProtectUseCaseImpl_Factory, OffersMapper_Factory, ConsentAnalyticsImpl_Factory and the Context-based ones. Any code that builds these factories with Provider2 instances, probably modules or tests, also needs updating, or it won't compile. A test should pin down three things: create accepts Dagger Providers, each get() pulls fresh values from both providers, and get() returns a new ScreenShareControlModelImpl each time.